Twitter requests are routed to their service by a class-name string, so a renamed or moved TwitterService only fails at runtime, when the intent resolves to nothing. The routing should refer to the actual class so the compiler checks it, and tests should check the same class.

Right now RequestManager picks the target service from the EXTRA_TWITTER flag in params. When the flag is set, it builds an intent with setClassName and the TWITTER_SERVICE string constant. Otherwise it uses the DataService class. The string is only checked when the intent resolves. If the class is refactored, moved or dropped from the dependency, requests to it fail quietly. The existing test compares against that same constant, so it would still pass even if the constant were wrong. I'll import TwitterService directly and use one Intent(context, class) constructor, choosing between TwitterService.class and DataService.class with the flag.

The string constant should go away so nothing keeps relying on it. The activity test should then assert against TwitterService.class.getName(). Params that are null or missing the flag must still go to DataService. DataService also changes to use the same TwitterCacheHelper cache, so both services save and read results the same way. The test should pin down both routes, with the flag and without it.